The response handlers in LogoActivity are hard to read because of misleading local names. The handler that fetches the server time stores the time node list in a variable called `logout` and the parsed time string in one called `token`. Parse locals carry stray suffixes such as `builder1`, `document1` and `toot1`, and a throwaway `toot` for the document root shows up in several handlers. Please tidy these names so each one says what it holds. Behaviour must stay exactly the same: same parsing, same time-difference setting, same follow-up calls.

The server-time branch of the handler builds a DocumentBuilder, parses `msg.obj` as UTF-8, takes the document element and pulls the child nodes of the first `get_time` element. It checks that the first child is named `time` and collects its text into a string. On SDK 10 and below it concatenates every child node value. Otherwise it takes the first child's value, or an empty string if there is none. It logs that string and, if it is non-empty, passes `Long.valueOf` of it to `Utility.setTimeDiff`. After that it calls `LCRM.initLCRM` and `GCMRegistrar.register`. The logic is fine. The problem is the names: the list is called `logout`, the value `token`, and the parse objects carry a `1` suffix, which suggests something else in this scope already uses the unsuffixed names.

I want the names to describe the data. `builder`, `document` and `root` fit the parse objects. `timeNodes` fits the child list of `get_time`, and `serverTime` fits the collected value. Before dropping the suffixes I still need to confirm that no other `builder`, `document` or `root` is declared in the same Java scope, because a clash would not compile. The other handlers declare their own `document` and `root`, but those look like separate branches of the message switch, so they are probably in separate blocks. The compiler will settle it.

The `get_wmid_info`, `vertify` and `get_account` handlers each assign the document element to `toot`, use it once, and then cast the first matching element to an `Element root`. I considered just renaming `toot`. But `root` is already taken there for the looked-up element, and the intermediate value is used only once. So I will chain `document.getDocumentElement().getElementsByTagName(...)` directly and drop the extra local. One of those handlers also has a stray blank line between the two declarations, which goes away with it. I am deliberately not touching anything else: the duplicated SDK branch, the unchecked `item(0)` calls, and the `"vertify"` tag spelling stay as they are. That tag name must match what the server sends, so it is not a typo I can fix here.

The edge cases are the ones the code already has, and they must behave identically. A missing `get_time` element still causes a null dereference. A `time` node with no child still yields an empty string, so `setTimeDiff` is skipped and the device clock is kept. A non-numeric value still throws from `Long.valueOf`. Whatever exception handling surrounds these blocks is unchanged. The log message text `"Service time"` keeps the same prefix.

Nothing outside the file needs to change, since these are all method-local names. For testing, the useful check is that the same inputs give the same effects. A `get_time` response with a numeric `time` should call `setTimeDiff` with that value. An empty `time` should skip the call. The `get_wmid_info`, `vertify` and `get_account` responses should still resolve the same element and produce the same objects and branches, including the `"0"` check on `vertify`.